Activities are moving off the in-house base activity onto AndroidX AppCompatActivity, and the ad manager's banner entry point is being unified. The runnable that shows or hides the ad container still depends on the old base class and banner call, so it must follow the new API to keep building and keep showing banners.

Right now AdLayoutRunnable makes ad_layout visible and then checks MyApplication.showAds. If the flag is set, it takes holder.activity as an app.base.BaseActivity and calls AdManager.loadBanner with the ad_view LinearLayout. Otherwise it sets ad_layout back to GONE. The activities around it are being rebased on AppCompatActivity, and WhatsappActivity now calls AdManager.showBanner. So this runnable has to drop BaseActivity and call showBanner with the same (activity, LinearLayout) arguments. The cast of ad_view to LinearLayout stays, so ad_view must still be a LinearLayout.

The gate becomes MyApplication.hiddenFilesVisible. I still need to look at MyApplication to confirm this field is the one that decides whether banners show, and not just a similar-looking flag. The type of holder.activity probably also has to become AppCompatActivity, or the assignment will not compile, so that holder needs a look too. A test should pin down both branches. With the flag on, ad_layout stays visible and showBanner receives ad_view. With it off, ad_layout ends up GONE.